On a driving school's evaluation tab, the header never shows the school's overall score: the number and the star bar stay blank or at their defaults even when reviews exist. Pull-to-refresh and load-more on the review list also never finish. The header should show the school's real score, and the list should end its refresh and load-more properly.

Right now, when the evaluation fragment becomes visible, `setUserVisibleHint` calls `getEvaluateSum` and then `reSetEvaluateType(0)`. Nothing asks the backend for the school's score, so `tv_score` and `niceRatingBar` are never filled. I could average the ratings of the reviews that are loaded, but the list is paged, so that would drift from the true figure. The school detail request (module `X010X`, with `school_id` and an empty `openid`) already returns the name and score. I'll add `getSchoolDetail` to the presenter, which calls the model and delivers the result to `onGetSchoolDetail` on the view. The contract, model and view still need those members, and the view has to write the score as text and as the star rating. The requests share `map` and clear it, so I'll build the detail request between the sum request and the type reset. That way each body is built from its own contents before the map is cleared again.

For the refresh problem, `smr_refresh` probably has no header or footer attached, so a refresh or load-more cannot end. I need to give the layout both. The test should open the school page with two reviews rated 3 and 4 and wait for `tv_score` to read "3.5". It should check that the rating bar reports 3.5, and assert that `getRefreshHeader()` and `getRefreshFooter()` are both non-null.